The player leaks media players. When a list row is tapped, or next, previous or play loads a track, the old player is only stopped and reset and never released, so each track change leaves another native player behind. Separately, pressing play when nothing is paused reloads whichever row the last next or previous step recorded, not the track that is loaded now. So after a track plays to its end, play can start a different song. Play should restart the current track from the beginning, and every replaced player should be fully released.

Today the list-tap handler in MainActivity calls stop and reset on the old mp, then assigns a fresh player from MediaPlayer.create and seeks it to 0. The old instance is never released, and its comment says so. The play button's reload branch reads `position`, which is written only when next or previous runs in sequential mode. That is why the existing test clicks next twice, pauses, and expects play to load row 1 from the start. The loaded track lives in `newPosition`, which list taps, next, previous and shuffle all update, so `position` is the wrong source for "nothing is paused, start the current track".

The fix in the activity is to release each old player right after stop and reset, and to make the reload branch read `newPosition`. The doc comments on both fields need to be brought in line. Next, previous and the play reload probably share the same stop-and-reset shape as the list tap, and that shape needs a look so each one releases too. A player that is paused and then replaced, as in the shuffle step, must be released as well, not just stopped. The null check before the first player exists has to stay.

In PlayerTest I add a small helper that checks the shadow player's state is END, which is where Robolectric's ShadowMediaPlayer ends up after release. I grab MainActivity.mp before each action that should replace it and assert it was released afterward: a row tap, next, previous, both play reloads. I rename the play test to describe the current-track behaviour and rebuild its first half. It taps row 3, clicks btnAuto, idles past duration(3) plus a margin so the track finishes, and presses play. It then expects row 3 again, not some row recorded by a step.

The position check there cannot be an exact 0. The host clock moves a few milliseconds while the play button's icon loads, so I assert under 1000 and note why in a comment. The shuffle half keeps its exact 0 check and its check that playback advances after idling, and only gains the release assertion.